The dependency-injection factories in app.di, such as ViewThreadFilterPresenterFactory, implement an interface with unclear names, f2.a.a and f2.a.b, and a method called a. Move them to Dagger's named AndroidInjector.Factory contract. That makes them readable and lets Dagger's Android injection dispatch find them under the names it expects.

Right now ViewThreadFilterPresenterFactory implements f2.a.a. Its single method a(Object) casts the instance to FilterPresenter and returns a new ViewThreadFilterPresenterInjector typed as f2.a.b. Many sibling factories in app.di follow the same pattern for BaseModel, DraftStore, FilteredFragment, the activities, FilterStore and FilterRepository. The meaningless names hide that this is Dagger's AndroidInjector.Factory contract with create(Object) returning an AndroidInjector. Code that looks these factories up by the Dagger types, probably a DispatchingAndroidInjector, still needs a look to confirm it expects them.

I'll import dagger.android.AndroidInjector, implement the raw AndroidInjector.Factory, and rename a to create with an AndroidInjector return type. I'll keep the body and the cast unchanged, so a wrong type still throws ClassCastException. A parameterised Factory<FilterPresenter> would be tidier, but it would also have to change the injector classes, so I'm leaving them raw. The same rename has to happen in every sibling factory, and the injector classes probably need to implement AndroidInjector. A test should check that create returns an injector for a FilterPresenter and throws for any other type.